The short-video feed never counts a video as watched when a new page comes on screen, so the day's watched-video count stays at zero and anything that reads it, such as the medals, gets nothing. Each video that starts in the feed should add one to the count. A page that is selected again, for example on first load or after a refresh, must not be counted twice.

TikTokFragment sets up the player for the selected page. It sets the URL through PreloadManager, adds the VideoView to the page's container, sets hasVideo and plays if the fragment is active. Its load-data listener has only loadMore, tiktokPause and tiktokResume, so the host is never told that a new video is on screen. The host's handler probably already counts watched videos under message 2, but nothing sends that message per video. I'll add a listener callback with an empty default body, so existing implementers still compile, and fire it when a page's video is attached. The host's PlaybackState gets a matching onVideoStarted, and ShortVideoFragment forwards it to message 2.

The same page can be attached more than once: on first load, after a refresh, or when the player is re-added. So I keep the last VideoBean that counted and compare by identity. Equal content on a later page is a different object and still counts. I count at attach time, before the active check, because a page shown while paused is still the video in front of the user. A test should show that the first feed item leaves today_watch_short_video_num at 1.